The value-mapper base types (AbstractValueMapper, CompositeValueMapper, Mappers) now live under com.zalrelio.ui.valuemappers rather than com.zalrelio.uicore.valuemappers. The binding code for product cards still imports the old location and so does not compile. It needs to build against the new package, with unchanged behaviour.

This Java binding class imports AbstractValueMapper, CompositeValueMapper and Mappers from com.zalrelio.uicore.valuemappers. It uses them together with ProductCardValueMapper to bind six text views to sub-mappers. Those types are being moved into com.zalrelio.ui.valuemappers, so the old imports will no longer resolve. I am only repointing the three imports. I am not adding aliases or keeping copies in the old package, because one home for the base types is the point of the move. Every other user across the offers modules is being switched the same way, including ProductCardValueMapper's fully qualified Mappers keys and CardMapper, which used com.zalrelio.uicore.home.base.AbstractValueMapper.

The binding logic itself stays as it is. Elsewhere, a named argument in the ValidityMapper.setData call in ProductDetailsValueMapper is being renamed, which probably tracks a parameter rename in ValidityMapper. I still need to check for anything else that references the old package, including XML, proguard rules and generated AndroidAnnotations code. No new test is needed beyond the build passing. Existing binding tests for the six views should still pass.